ModelController keeps a copy of the surface width and height that nothing ever reads. Only the fact that a resize happened matters to the render loop. The class should hold just that pending-update marker, so its state is not misleading.

Today onSurfaceChanged stores width and height into private fields and sets the volatile pendingUpdate flag. The class exposes hasPendingUpdate, and there is probably a method that clears the flag. Neither dimension has a getter. The stored values look like a leftover. They suggest the controller owns the viewport size, when WorldRenderManager probably gets the size elsewhere, likely from its own surface callback. I still need to check the other files to be sure nothing reaches these fields some other way. Dropping them leaves onSurfaceChanged as a pure signal. I'm keeping the method signature as it is so callers don't change.

Another option is to add getters for the size. That would duplicate state, and it would race, because the fields are not volatile while the flag is. The comment should say the change is "marked", not "kept", since no size is retained anymore. A test should check that hasPendingUpdate becomes true after onSurfaceChanged and that clearing it resets it.